When the calendar server fails mid-backup (for example, it answers 503), the calendar backup task can still end up reporting success. Its phases swallow every exception, so the result can keep an earlier value and later phases keep running. A backup that never reached the server should be reported as failed, and the local sync version should not be recorded.

Right now each phase of CalendarBackupTask wraps its work in a catch of Exception that only prints the stack trace. The existing comment says so plainly: the result keeps whatever value it held before, and the next phase may still run. An IOException from a failing server is treated just like any minor hiccup, so the task can finish with a result of 0 and the caller sees "done". The abstract phase methods in AbsCalendarTask already declare AuthenticationException, UserCancelException, IOException and BusinessException. So the outer machinery probably expects to handle those and turn them into a proper failure result. The swallowing is what hides them.

I don't want to delete the catches. Other, unexpected exceptions are currently tolerated, and changing that is a bigger behaviour shift. Instead I'll add a small helper, rethrowTaskException, in AbsCalendarTask. It rethrows the authentication, user-cancel and IO exceptions with their concrete types, and the swallow-and-print path stays for everything else. I'll call it first in all three catch blocks. BusinessException stays swallowed for now.

The test should route the calendar API to a 503 on the loopback server and run the backup. It then asserts that getResult is not 0 and that the stored "version" setting is still unset (-1). That pins down both the reported outcome and the side effect. It needs Host.setUp to return the server.